The DAO accessors on the Room database have names that do not match the types they return. For example, `profileDao` returns the instant-block settings DAO, `preferencesDao` returns the profile DAO, and `profileAppDao` returns the app-state DAO. The repository wiring and its comments repeat these misleading names, which makes it easy to hand a repository the wrong DAO. Each accessor should be named after the DAO it actually returns. Repository construction and tests should read correctly and behave the same as before.

At present `RepositoryFactory` builds `AppStateRepository` from `db.profileAppDao`, which is an `AppStateDao`. It builds `InstantBlockRepository` from `profileDao`, which is really an `InstantBlockSettingsDao`. It builds `ProfileRepository` from `preferencesDao`, `settingsDao` and `usageDao`, which return `ProfileDao`, `ProfileApplicationDao` and `DeletedProfileApplicationDao`. The KDoc on each provider repeats the wrong names. The wiring probably works today, since the types line up, but only by accident of knowledge. The real fix is in `HelpMeFocusDatabase`: rename the abstract vals to `profileDao`, `instantBlockSettingsDao`, `profileApplicationDao`, `deletedProfileApplicationDao` and `appStateDao`. Adding aliases alongside the old names would leave the confusion in place, so I won't do that.

Because `profileDao` changes meaning from the instant-block DAO to the profile DAO, every caller has to be checked. Anything still using `profileDao` compiles but now gets a different DAO, while callers of the other old names simply break at compile time. In this file I swap each provider to the new names and keep the `ProfileLocalDataSource` argument order as profile, application, then deleted-application. I also fix the comments. The generated `HelpMeFocusDatabase_Impl` getters and backing fields need to line up with the new names. `DataLayerTest` uses `preferencesDao` to count apps and time slots and should switch to `profileDao`. The test should pin down that those counts still come back through the profile DAO and that each repository still reads and writes the same tables.